The view fields in MarketNavigatorActivity carry bare @BindView annotations with no view ID. ButterKnife cannot tell which layout views they refer to, so the mall name, address, phone, distance and location controls are never bound. Each field should bind to its matching view in the layout.

Right now mMallLayout, mRequestLocation, mMallName, mMallAddress, mMallPhone, mMarketNavigatorAddress and mMarketDistance are each annotated with @BindView but given no resource ID. ButterKnife needs the ID to generate the binding. Without it, the annotation processor probably fails to compile, or if the code does build, the fields stay null and the first access crashes. The fix is to give each field the ID of its view: R.id.mall_layout, request_location, mall_name, mall_address, mall_phone, market_navigator_address and market_distance. These follow the field names, the same way other classes such as HomePackageFree2Fragment write @BindView(R.id.…).

I keep annotation binding rather than switching to findViewById, because that is the pattern used elsewhere. I still need to confirm that all seven IDs exist in this activity's layout and that the view types match: FrameLayout, ImageView, TextView, the custom SpanTextView and LinearLayout. I should also check that ButterKnife.bind is actually called, probably in BaseActivity. A test should open the screen and assert that every bound field is non-null, so a future missing or renamed ID shows up immediately.